ConnectedDevice still leans on an unclearly named helper, com.a.a.a.c, for equals and hashCode. It also extends SnapshotSource, while other models such as HomeDevice already extend the shared base class com.meizu.router.lib.base.Snapshot and use Guava for their equality code. The router library should use one readable set of helpers and one snapshot base class, so that this model reads and behaves like its siblings. Equality and hashing of a device and of its parcelable snapshot must not change. Every field each one covers today must still count.

Right now ConnectedDevice extends SnapshotSource, and both it and its nested ConnectedDevice.Snapshot route every comparison through c.a from com.a.a.a. The snapshot's equals compares twelve fields: deviceFlags, the seven long counters and limits, mac, name, ip and connectionType. Its hashCode feeds the same twelve values as an Object array into the same helper. The outer class's equals compares flags, connectTime, onlineSecond, speedDownload, trafficDownload, trafficUpload, name, ip, connectionType and mac. Its hashCode hashes those same ten. The helper's name says nothing about what it does. A reader has to infer from the call sites that it means a null-safe equality test and an array hash.

Other models in the library, HomeDevice among them, are moving to Guava's Objects.equal and Objects.hashCode and extending com.meizu.router.lib.base.Snapshot. ConnectedDevice should follow that pattern rather than keep a second helper and a second base class around. The simplest route is a one-for-one swap. Objects.equal replaces c.a in both equals methods, and Objects.hashCode replaces c.a in both hashCode methods. The argument lists and field order stay exactly as they are, so the set of fields each method covers does not move. Objects.equal is null-safe like the call it replaces, so the nullable String fields keep their behaviour. Objects.hashCode over an array behaves like Arrays.hashCode, and I expect c.a did the same. I would still confirm that before relying on hash values staying identical across the switch.

The base class needs care. The nested type inside ConnectedDevice is itself called Snapshot. A plain import of com.meizu.router.lib.base.Snapshot would clash with that member name, and "extends Snapshot" would be ambiguous or point at the wrong type. So I name the superclass fully qualified and drop the SnapshotSource import entirely, rather than renaming the nested class. Renaming it would ripple out to every caller that refers to ConnectedDevice.Snapshot and to its CREATOR. I still need to check that the base Snapshot declares the same abstract contract SnapshotSource did. If it does, createSnapshot and anything else ConnectedDevice overrides keep compiling and keep their meaning.

I am deliberately not rethinking which fields take part in equality. The comment on the snapshot's equals asks that it stay in step with hashCode, and the swap preserves that pairing. The outer class's equals and hashCode also still cover the same ten fields. The existing comments about mutable hashing and about when two instances for one MAC compare equal describe behaviour this change leaves as it is.

Elsewhere, the build needs Guava on the classpath for this module. Other subclasses of SnapshotSource, and any code that types a variable as SnapshotSource, probably need the same move, and I should search for them. Once nothing uses com.a.a.a.c, that dependency can probably go, but only after a project-wide check.

A test should pin down that two ConnectedDevice instances with identical fields are equal and share a hash code. Changing any one of the ten outer fields should make them unequal. The snapshot needs the same check across its twelve fields, plus nulls in mac, name, ip and connectionType on both sides. A snapshot written to a Parcel and read back should equal the original. That confirms the equality code still agrees with the fixed write and read order.